The internet service registers a fresh network callback every time it is started. The old ones are never dropped, and none are released when the service is destroyed. Repeated starts therefore pile up listeners that keep firing and keep the service's work running after it should have stopped. The service should hold at most one network callback at any time and release it when it is destroyed.

Right now onStartCommand calls connectivityManager.registerNetworkCallback with an anonymous NetworkCallback and keeps no reference to it. The existing comment already admits that each start adds another callback. onDestroy only logs. Nothing is ever unregistered, so every extra start stacks another listener whose onAvailable triggers the loads again, and the callbacks outlive the service. I could guard with a "registered once" flag and skip registration on later starts. But unregistering needs the callback instance anyway, so I'll keep it in a networkCallback field. On each start I unregister the previous callback if there is one, then register the new one. onDestroy unregisters the current one when it is non-null. That non-null check covers a destroy without any prior start. onAvailable can still fire once per network that comes up, so I'll keep that in the comment rather than claim the loads run once.

The test should start the service twice and assert that the ConnectivityManager shadow holds exactly one callback. After destroy it should hold none.